The diamond activity model does not keep the red envelope / box details the server sends: the gift name, shares grabbed out of all shares, and diamonds grabbed so far. Screens that show an activity can't display its progress or name the gift. The model should read these values from the response. It should keep them when it is passed between components as a Parcelable, and expose them for reading.

DiamondActivityInfo maps the activity JSON through Gson @SerializedName fields, with initData as the last one. It is Parcelable: the constructor that takes a Parcel reads each field in a fixed order, and writeToParcel writes them in the same order, ending with initData via readValue/writeValue. The server payload also carries gift_name, used, total and used_diamonds. The class has no fields for them, so they are dropped.

I'll add giftName as a String and used, total and usedDiamonds as plain ints, each with its matching @SerializedName. Each also gets a getter, in line with the existing accessors like isInitData. The ints default to 0 when the server leaves them out, which is fine for a progress display. giftName may be null, and writeString/readString handle that. The new reads and writes must come after initData in both places and in the same order. A mismatch would silently corrupt every later value. A test should parcel an instance with all four fields set, unparcel it, and check that each value and the earlier fields match. It should also check that Gson fills them from the snake_case keys.